The free-book test reaches into the book-detail test class for its view-text check, even though the commerce tests already have their own helper for asserting what is on screen. That tie between test classes means a change to the detail tests can break or block the free-book test for no reason. The free-book test should rely only on commerce-side helpers, and it should check exactly the same things as today: the "Open" label, the shelf listing and the reopened page.

Right now the free-book test mixes two helpers. For the added-to-shelf dialog text it calls BuyBookTest.shows with only a message. For the root view it calls BookDetailTest.shows(root, ...) to look for "Open" on the detail page's button, for "Free Comics Sampler" on My shelf together with the absence of "Open", and for "Open" again after SampleBookTest.openDetail reopens book 1008. That last group is the only reason BookDetailTest is imported, so the commerce test depends on a helper that lives in the detail tests.

I want to route those root-view checks through BuyBookTest.shows(root, text) and drop the BookDetailTest import. BuyBookTest sits next to this test, is already used here, and is the natural home for commerce assertions. I could copy a private shows into FreeBookTest instead, but that only duplicates logic, and keeping one commerce helper is cleaner. I still need to confirm that BuyBookTest really offers a two-argument shows(View, String). I also need to confirm it searches the whole view tree the same way the detail helper does. Otherwise the negative check, !shows(root, "Open"), could pass for the wrong reason.

The SampleBookTest import stays, because openDetail is still needed. The 15000 ms waits, the screenshots and the final PDF-viewer check stay as they are. The test should still fail if the page never shows "Open" after the free purchase, if the shelf never lists the sampler, or if the reopened page does not start with the owned label.